In the sign-in fragment, the Baidu location callback field has an awkward, inconsistent name that mixes the SDK class prefix with a lowercase suffix. This makes the code harder to read next to the fragment's other fields. It should get a clear, conventional name that says what it is, with no change in behaviour.

The fragment holds a BDAbstractLocationListener in a field called BDAblistener. The name starts with a capital letter like a type, uses an abbreviated SDK prefix, and breaks camel case at "listener", so it reads like a typo. The field is used in four places: its declaration with the anonymous onReceiveLocation override, the registerLocationListener call after the LocationClient gets its options and before start(), and the null check and unRegisterLocationListener call in onDestroy, which run before the client is stopped and the map is destroyed. Renaming it to locationListener matches Java field conventions and says what the object does without repeating the SDK type.

I only change the identifier. The anonymous class body, the registration order and the teardown order in onDestroy stay exactly as they are. The field is private, so nothing outside this class should refer to it. A plain rename across these uses is enough, and a build that compiles cleanly confirms no reference was missed. Since behaviour does not change, no new test is needed. Existing location and sign-in flows should keep working as before.